The location acquisition controller is hard to read and maintain because its coroutine and flow plumbing goes through short, unclear type names and casts. Pending results are resumed through an unexplained method after a cast to another opaque type, and the lifecycle state and request streams have equally opaque types. I want this controller, and the location classes it works with, to use the standard kotlinx coroutine and flow types directly. Then anyone reading it can see how a pending acquisition is completed and what drives acquisition. Runtime behaviour should stay exactly as it is today.

Right now the controller reads `pendingResult` from the `LocationStateHolder` as a `ja.q_2`. It then casts that to `ja.r_2` and calls `U` with either `NoLocationProvider.INSTANCE`, `FaceDetectionAnalyticsContinuation.INSTANCE` or a new `LocationAcquired` that wraps the `LocationData`. In `onViewCreated` it takes the view lifecycle's state stream through a bare `c()` call typed as `s0_2`, and it takes the holder's `requests` typed as `K0_2`. The control flow is fine. The trouble is that none of these names say what they are. From how they are used, they are clearly a cancellable continuation, a state flow, and the lifecycle's current-state flow.

I plan to name those types directly and leave the logic alone. `pendingResult` becomes a `CancellableContinuation` and is completed with `resumeWith`, so the cast disappears. The lifecycle stream comes from `getCurrentStateFlow()` and is typed as `StateFlow`, and `requests` is typed as `StateFlow` too. I could have added a small wrapper or helper around the pending-result completion. That would add another layer of naming on top of the same opaque calls, so I prefer the plain library types. The `Y5_2` import also moves to the `c7` package. I still need to confirm that this is the same class and that its callers here behave the same.

The edge cases stay as they are. When `pendingResult` is null, the no-provider, no-permission and acquired paths still only log. The no-provider branch still returns early, so the no-permission resume is never reached. Completion still happens only through the holder's pending continuation. Other code has to change in step with this. `LocationStateHolder.pendingResult` must be declared as `CancellableContinuation` and `requests` as `StateFlow`. `LocationFlow` must accept a `StateFlow`, implement `Flow` and take a `FlowCollector` in `collect`. `LocationServiceController` should move to `MutableStateFlow`/`StateFlow` with `setValue`, so the two location paths stay consistent. The other state holders that expose `state` as a flow are probably worth aligning the same way.

A test should check three things. Each of the three callbacks resumes a pending continuation with the expected value: `NoLocationProvider`, `FaceDetectionAnalyticsContinuation`, or a `LocationAcquired` carrying the latitude, longitude and accuracy from the `Location`. Nothing is resumed when there is no pending result. `onViewCreated` still feeds the lifecycle state flow and the holder's requests through `AcquireLocationFilter`. It also matters that the value passed to `resumeWith` arrives at the suspended caller in the form it expects, so that needs checking.